In the response handling of UW1017AsyncTask, the JSON object read from "membercontractinfoobject" goes by the meaningless name obj1. Readers cannot tell what it holds without tracing back to where it is fetched. It should get a descriptive name so this success-path code reads clearly. Behaviour stays the same.

When the result_code from the "common" section is "200" or "1000", the success branch pulls two objects out of "data". It reads "membercontractinfoobject" into obj1 and "iraccountinfoobject" into obj2. It then reads member_wifi_contract as an int from obj1 and dcmid as a string from obj2, and after that moves on to the callback. The name obj1 says nothing about contract info, so I'm renaming it to memberContractInfo and updating its single use in the getInt call. Nothing else in the branch refers to it, and the variable is local, so no other file is affected.

I'm leaving obj2 alone to keep this step small, though it probably deserves the same treatment later. A test only needs to confirm that behaviour is unchanged: a sample response with result_code "200" still yields the same member_wifi_contract and dcmId.